Several parts of the plugin market and schedule screens misbehave. The dot on a plugin platform tab depends on whether something is selected, when it should mark tabs holding installed plugins that have a newer version on the market, and only while the update badge is on. Schedule events sharing a date, and undated events, are not ordered by their title. Filtering events by origin does not use the event's own source. The market screen should show the upgrade banner with its current state, view model and action handler.

In the plugin tab row, the set of flagged keys passed to PluginTabBackground is filled from CatalogSelection.selectedKeys only when state.hasSelection is true, and is otherwise the empty s02.V. Selection is the wrong trigger. The dots mean "an update is available", so I gate on state.showUpdateBadge instead. I want selectedKeys to return the ids of the updatable plugins, the same list the main badge and update panel probably read, so all three agree. When the badge is off, the empty set stays and no tab shows a dot.

The schedule sort has two stages. Dated events are ordered by findNextAvailableDate and then by a second key, and undated events are ordered by that key alone. I change the key from item to title in both places so ties and the undated tail read alphabetically, and I leave the comment that still says "by item". The origin filter maps a null source to PluginOrigin.UserCreated and anything else to PluginOrigin.Plugin. I switch it from sourcePlugin to source. I still need to check that ScheduleEvent exposes source with that meaning.

The market dialogs call becomes ScheduleUiKt.renderUpgradeBanner. It takes the same arguments and the same shifted dirty mask, so the bit layout described in the comment must stay as it is, and I need to confirm that the function's parameter order matches. Tests should cover several cases. A tab with an updatable plugin shows a dot only when showUpdateBadge is set. Events with the same date sort by title, and undated events follow, also sorted by title. An event with a null source counts as user-created.